The guardian-mode enable callback schedules its periodic background worker through WorkManager. It does this with opaque short names such as h2.s_2, w_2.a_2, n0_2, a builder's b.j field, d(...), a() and c(...). Nobody can tell from reading it which policy, constraint or delay is in effect, and it no longer matches the other scheduling sites being moved to the readable WorkManager API. I want this call site expressed with the ordinary WorkManager names. Scheduling behaviour must stay exactly as it is: same worker, 15-minute period, 1-minute initial delay, connected-network constraint, unique name "pelteVo" with replace semantics.

Right now EnableGuardianCallback, after calling enablePelteVo, builds a periodic request for PelteVoWorker. It uses a builder of type s_2.a_2 with 15 minutes, then calls d(1, MINUTES). It assigns an h2.d_2 constraints object built with n.CONNECTED, four false flags, -1, -1 and an empty set straight into workBuilder.b.j. It calls a() to get an s_2, and enqueues with n0_2.e(fragment.W()).c("pelteVo", h2.e_2.REPLACE, ...). The comments already explain the intent, though one of them still names n.CONNECTED rather than a WorkManager term. The code just doesn't speak that vocabulary. I'm mapping each piece onto its public counterpart. s_2.a_2 becomes PeriodicWorkRequest.Builder, w_2.a_2 becomes WorkRequest.Builder, h2.d_2 becomes Constraints and n becomes NetworkType. d becomes setInitialDelay, the b.j assignment becomes setConstraints and a becomes build. n0_2.e becomes WorkManager.getInstance, c becomes enqueueUniquePeriodicWork and e_2 becomes ExistingPeriodicWorkPolicy.

I keep the Constraints constructor call with the same positional arguments rather than switching to Constraints.Builder. That keeps the flag values visibly identical and matches how DashboardFragment and ChargingLogSessionFragment are being rewritten. I also keep the WorkRequest.Builder-typed variable and the cast on build(), so the shape stays parallel to the sibling files. Replacing the direct field write with setConstraints is the meaningful improvement, because it no longer depends on a builder internal. The cast on the result remains, so the request type has to genuinely be periodic.

Other sites move in step. DashboardFragment covers camperMode with KEEP, ChargingLogSessionFragment covers chargingLogging, ReleaseNotesClickListener covers a one-time releaseNoteCleanup with ExistingWorkPolicy, and VehicleFragment has its token and wakeup builders. The disable path that cancels "pelteVo" probably needs a look too, so the name and any WorkManager references there stay consistent. A test should pin down that enabling enqueues unique periodic work named "pelteVo" with REPLACE, a PelteVoWorker class, a 15-minute interval, a 1-minute initial delay, and a CONNECTED network requirement with no other constraints. It should also check that enabling twice leaves a single scheduled job.